The helpers in FileUtils and ConfigParser have piled up thin pass-through aliases: several write names all feed writeInfo, and readConfig and getIntConfig simply forward calls. This makes it unclear which call is the real one. Remove the aliases and have every caller use the underlying methods directly, with no change in behaviour.

In PostRequestHelper two calls go through aliases. When version_code differs from the stored is_reported_full_fix_success_code, the full-fix success code is written with FileUtils.writeInfoValue, and that method only forwards to writeInfo. The runnable in sendPostRequest builds its JSON from ConfigParser.readConfig, which only returns readConfigInfo. The aliases give nothing extra. They add names that drift apart and make readers wonder whether they behave differently. The plan is to delete writeValue, writeInfoValue, writeFile, retainFiles, saveFileNames, readConfig and getIntConfig, and point every caller at the real method.

Here that means calling writeInfo and readConfigInfo directly. The arguments and key strings stay the same, so the stored values and the posted JSON should not change. Other callers also have to move. UniFixPatchActivity uses writeFile for IS_RETRY_PATCH and unifix_status, and the rest of the project still needs a search so nothing compiles against a removed name. A test should check that the success code is still written under the same key and that the post body is unchanged.